The camera screen's layout, activity_cameraview, is inflated through this module's binder mapper as ActivityCameraviewBindingImpl. The camera screen reads a different binding class, so the inflated binding has the wrong type. Inflating that layout should give the binding class the screen actually reads.

Today, in DataBinderMapperImpl, the LAYOUT_ACTIVITYCAMERAVIEW case checks that the tag is "layout/activity_cameraview_0". If it matches, it builds an ActivityCameraviewBindingImpl from the component and view. Any other tag throws an IllegalArgumentException. The screen, though, probably expects unnamed.ActivityCameraviewBinding. So whatever DataBindingUtil hands back for that layout is not the class the screen reads, and a cast or field access there fails. I plan to construct unnamed.ActivityCameraviewBinding directly with the same (component, view) arguments. That also lets me drop the now-unused ActivityCameraviewBindingImpl import. I still need to confirm that class has a matching public constructor.

The tag check and the error message for a bad tag stay as they are. The app-level test should inflate R.layout.activity_cameraview and assert the result's class is exactly ActivityCameraviewBinding. It should make the same check for the splash, main, login, binding-account and my-meeting layouts, so that fixing the camera case breaks none of the others.